The tap-tap minigame no longer builds against the reworked shared game base and event types that the other minigames (dice, bubble pop, color burst) now use. It still passes a type argument to the base class, constructs and copies an outdated state shape, emits an event type that no longer exists, and calls random and clamping helpers that have been replaced elsewhere. I want the tap-tap screen brought in line with the rest so the project compiles again. Gameplay must not change: the same click limit, batch rewards, bonus chance and progress bar.

Right now TapTapGameViewModel extends BaseGameViewModel with a type parameter. The base class is now non-generic and takes gameId, soundManager and vibrationProvider in its constructor. The view model also builds a TapGameState whose fields are batchClicks, totalClicks, pendingReward, isButtonEnabled and batchProgress. It clamps progress with MathUtils.clamp, draws the bonus through RandomSource.Default, and emits EventTypes.Message. The other minigames have already moved to kotlin.random.Random, to EventTypes.ShowMessage and ShowToast, and to renamed state fields, so this file is the one left behind. The fix is mostly renaming and rewiring, and none of it should change behaviour.

I drop the generic argument and keep passing "taptap" positionally as the game id. I switch the state holder to TapTapGameState and map the old fields onto the new names. clicksInBatch goes to clickCount, totalClicks to totalClickCount, pendingReward to pendingCoins, the enabled flag to buttonEnabled, and the progress value to progressToNextReward. For progress I use Kotlin's coerceIn(0f, 1f) instead of the MathUtils helper, so 7 clicks still gives 0.7, within the same bounds. The 8% bonus draw moves to Random.Default.nextDouble(), drawing from the same Random.Default that the dice view model now uses. The click limit draw becomes dispatcher.nextInt(21). It is unclear what dispatcher is beyond a member that offers nextInt, so I still need to check that it comes from the base class and gives a uniform 0 to 20. If it does, the limit stays at 15 to 35 inclusive, as the comment says.

Two orderings must not move. canClick records the click time, so it still runs before checkCoinLimit, and a disabled button or a throttled click still returns early. When a batch reaches 10 clicks it still resets to 0 and awards 3 coins, or 8 if the bonus draw lands under 0.08. The coins go into the bank and earnedCoins before the sound and the message fire.

Tests should pin down these points:
- a full batch of ten yields exactly 3 or 8 pending coins and resets the batch count;
- progress is 0.7 after seven clicks and never goes outside 0 to 1;
- a click while buttonEnabled is false changes nothing;
- the emitted event is ShowMessage with the "Earned N coins!" text;
- the click limit stays between 15 and 35.